The App tab test helper fakes membership by writing level flags onto the app's JSON, so tests never exercise how an owner really gets a membership. It also rebuilds MainAct blindly, without knowing which app to open. Tests should get membership through a real, paid order and open the App tab for a specific app.

Right now AppTab.app signs in, creates the app, then writes fields like "premium_flag" into a local "user" object on the returned JSON. That only changes the test's own copy, so the backend never learns the owner is premium. AppTab.open() takes no argument. It removes the current fragment of whichever MainAct holds MainTab.APP's fragment, builds a fresh MainAct, and waits for MainFragment to load apps. It relies on whatever app the home screen happens to pick, which is fragile once several apps exist. I'll make app() place a real membership order through /api/v3/membership/order.php, using the level's position in a fixed list of levels. Wallet.settle then marks that order paid. Only the last level named matters, since each level includes the ones below it.

open(app) will look up the tab through Backends.appTab with the app's unique_id instead of rebuilding MainAct. That means every test that calls open() has to pass its app. This includes the report, balance, driver, admin, partner and member tests. In the test without premium, app() is called with no level, so nothing is ordered and that call goes straight into open. The tests should confirm that premium screens still appear for ordered levels and that the membership sheet appears when no level is given.